The generated message classes, such as StringListMessage, refer to the wire runtime only through unclear names: the base class, builder, coded streams, byte strings, parser and exceptions, plus methods on them, all carry meaningless identifiers. Nobody can read, review or debug the parsing, merging and serialization logic, and the comments already fall back on describing these names. We want every message class to use the runtime's readable type and method names while behaving exactly as it does now, so the code can be maintained and checked against the wire format.

StringListMessage is a lite-style message with one repeated string field. Its stream constructor reads tags in a loop. Tag 0 stops the loop. Tag 10 reads a byte string and appends it to strings_, and before the first element it swaps the shared empty list for a fresh one and sets bit 0x1 in mutable_bitField0_. Any other tag goes to an unknown-field handler, and a false result ends the loop. The finally block freezes the list, flushes the unknown-field output, stores its bytes in unknownFields and makes extensions immutable. The Builder copies lists on write through ensureStringsIsMutable, merges other messages, and parses through PARSER. All of this is written against the runtime under names like u6e6u6d9u6df.u6e6u6d6u6e4 and methods like ۦۖۚ, so no reader can tell which call is readTag and which is flush.

The need is readability, not behaviour. I want each reference renamed to the runtime's real API under app.wire: GeneratedMessageLite and its Builder, MessageOrBuilder, CodedInputStream, CodedOutputStream, ByteString and ByteString.Output, ExtensionRegistryLite, LazyStringList, LazyStringArrayList, ProtocolStringList, Parser, AbstractParser and InvalidProtocolBufferException. Control flow, the bit masks, the tag constant and the order of calls in the finally blocks all stay as they are. The comments that quote unclear names, such as the ones on parseUnknownField and build(), get the real names too.

A global search and replace does not work here, because one unclear name stands for different methods depending on the receiver. ۦۖ۫ is ByteString.EMPTY, LazyStringArrayList.EMPTY, getParserForType() and getUnfinishedMessage(). ۦۖ۠ is toByteString() on the output, concat() on ByteString, computeBytesSizeNoTag() on CodedOutputStream, and the Builder's stream mergeFrom. ۦۖۛ is readBytes() on the input and the Builder's message mergeFrom. ۦۖ۬ is parsePartialFrom on the parser and build() on the builder. ۦۖۦ is getUnmodifiableView() on the list and newBuilderForType() on the message. I have to resolve every call by its receiver's type. Java has no type aliases, and keeping the old names beside new ones would only double the surface, so a direct rename is the cleaner choice.

One edge case is overloading. The Builder ends up with two mergeFrom methods, one taking a StringListMessage and one taking CodedInputStream plus ExtensionRegistryLite. The parameter types differ, so they resolve cleanly, and the finally block's mergeFrom(parsedMessage) still picks the message overload. The @Override annotations act as a check: if I map a name to the wrong base method, compilation fails instead of silently adding a new method.

The change cannot stand alone. RecordList, RecordList2, Envelope2 (which extends the extendable message variant and uses the extension writer) and probably other message classes use the same unclear references, so they all move together. The runtime classes themselves must expose these readable names, which still needs a look across the project. Any caller that uses PARSER, newBuilder or getStringsList should be unaffected, since those public signatures keep their names.

Tests should pin down that behaviour did not drift. A list of strings should round-trip through writeTo and parse, and getSerializedSize should equal the written length, one tag byte per element plus the lengths. Unknown fields should survive a parse and be concatenated by mergeFrom. Building and then adding through the same builder should leave the built message unchanged. A truncated input should throw InvalidProtocolBufferException carrying the partial message, and the builder should still merge that partial result.